The Asar alarm screen misbehaves in several ways. After the screen is reopened it shows the saved time, but turning the alarm on schedules it for midnight. Picking a time that has already passed today makes the alarm go off at once instead of tomorrow. Setting the Asar alarm silently replaces the Fajar alarm. Switching the alarm off does not actually stop an alarm that is already set, and the toast shows "null". The screen also relies on a calendar class that older Android versions lack. Each alarm should fire when and as the user expects.

Right now `classasar` keeps `hour` and `mint` only in memory, and only the time picker in `setTimeasar` sets them. `sharedData` saves the label text and the switch state. `loadData` restores both, but the numbers stay at 0. So on a reopened screen, `startAlarmasar` builds a Calendar for 00:00 even though the label shows something else. The fix I want is to store `hour` and `mint` next to the label in `sharedData` and read them back in `loadData`, with a default of 0. That way the alarm is set for the time the screen displays. I need to check that the "hour" and "mint" keys go into this screen's own preferences and don't collide with another screen's.

The Calendar is built from today's date, so a time that has already passed makes AlarmManager fire right away. After setting hour, minute and second, I'll check whether it is before a fresh `Calendar.getInstance()` and, if so, add one day with `Calendar.DATE`. Adding to DATE handles month and year rollover. Milliseconds are not reset, so picking the current minute partway through it also rolls to tomorrow. I think that is acceptable.

The request code is 23433, which the Fajar screen also uses for a broadcast to `MyBroadcastReceiver`. Extras don't distinguish PendingIntents, so scheduling one alarm replaces the other. Asar needs its own code, and I'll use 23434. The other prayer screens' request codes still need a separate look. The switch-off branch only saves state and shows a toast built from a null string. It should cancel a PendingIntent that matches the scheduled one: same receiver intent, code 23434, flags 0. The string should become empty. One caveat is that an alarm scheduled under the old 23433 code before this update won't be cancelled by the new code.

The screen imports `android.icu.util.Calendar`, which only exists from API 24, and that is why `setTimeasar` and `startAlarmasar` carry `@RequiresApi(N)`. The annotation only silences lint. On older devices these click handlers would still fail. Rather than guard every call with a version check, I'll switch to `java.util.Calendar`, which has the same `getInstance`, `set` and `add` calls used here. Then the annotations and the `RequiresApi` import can go. `cal2` and `DateFormat` usage should keep working unchanged, but I'll compile to confirm.

The ad executor in `onCreate` is a local variable that is never shut down. It keeps ticking every 15 seconds after the activity is gone and holds a reference to it. I'll make it a field and call `shutdown()` in a new `onDestroy`. A tick already posted to the UI thread could still run once after that, so the ad callbacks shouldn't assume a live activity. The Fajar, Isha and Magrib screens get the same import, executor and next-day treatment. Fajar keeps 23433.

Tests should cover several cases. A time earlier than now schedules for tomorrow, and a later time schedules for today. Reopening the screen and enabling the alarm without picking a time uses the saved hour and minute. Turning the switch off cancels the pending Asar alarm and the toast no longer says "null". Setting both Fajar and Asar leaves two distinct pending alarms. The screens work on a pre-24 device, and no executor ticks arrive after the activity is destroyed.